The payment callback and its sibling callbacks (ResponseCallback, FetchCallback, KeyInfoCallback, ResultCallback) talk to their fragment through single-letter methods such as e(), v() and a(intent). They also pick the "err_try" message by testing the failure against a type named c.a.a.v. Nobody can tell from reading them what context, resources or error type is meant. The callbacks should read as ordinary fragment code, with the same toasts and the same redirect to Login, so they can be maintained and reviewed with confidence.

Today the callback uses fragment.e() as the Context for every Toast and for the Login Intent. It reads its string resources through fragment.v().getString(...) and launches the login screen with fragment.a(intent). In onFailure it tells the failure kinds apart with SocketTimeoutException first, then c.a.a.v, then a fallback. All of these names are unclear. From how they are used, they are probably the fragment's activity, its resources, startActivity, and a server-error type. I want each call to name that meaning directly: getActivity(), getResources(), startActivity(intent), and com.android.volley.ServerError.

I will write ServerError fully qualified in the instanceof check and not add an import. That keeps the import block as it is, and it lets the same one-line edit go into every sibling callback that shares the pattern. The string resources stay the same: notConnect_internet, notConnect, err_try, try_again. The toast durations and the CLEAR_TOP | CLEAR_TASK flags on the Login intent are also left alone. Two things still need a look. First, that the Volley dependency is actually on the classpath. Second, whether a Throwable from a Retrofit call can ever be a ServerError at all. getActivity() can return null once the fragment is detached, so a late response could hit that, and I should check whether this path is reachable.

The same substitution has to go into ResponseCallback, FetchCallback, KeyInfoCallback and ResultCallback, and into any remaining callback that still uses e(), v() or a(). A test should pin down the visible behaviour. An unsuccessful or empty response re-enables payButton and shows notConnect_internet. The "Invalied SecretKey " error clears prefs and starts Login with those two flags. Any other message is toasted as is. In onFailure, a SocketTimeoutException shows notConnect, a ServerError shows err_try, and anything else shows try_again.